On the notifications settings screen, toggling one notification switch can undo another that was just changed. The request sends the house configuration as it was before, so a second quick toggle can overwrite the first. Every request should carry the current positions of all four switches, so that whatever the user sees is what gets saved.

Right now each switch listener changes only its own flag. The request builder copies house.configuration and passes it to updateAction. The other flags therefore come from the stored house configuration. That configuration probably isn't updated until the server replies. If the user flips low battery and then open window before the first reply arrives, the second request still has the old low-battery value and reverts the first change. The comment above the listeners describes this current behaviour.

I don't want to update the cached house configuration by hand when a switch changes. Instead, I'll read all four SwitchButtons (low_batter_notification_switch, open_window_notification_switch, lack_of_external_sensor_notification_switch, schedule_start_notification_card_switch) from requireView() when building the request. I'll set notifyAboutLowBatteryState, notifyAboutOpenWindow, notifyAboutMissingTemperatureSensor and notifyAboutScheduleStart on the copy and keep the other fields as they are. The switches are the single source of truth. The comment needs to say that. One thing to check is whether this builder runs in a callback after the view is gone, since requireView would then throw. A test should toggle two switches in a row and confirm the second request carries both new values.